Saving an LDAP server config on a Customer writes it under a key numbered by the server id rather than by list position. The null-removal path, however, walks "ldap.N" blocks from 0 and stops at the first missing ".Id". Configs with ids like 5 therefore land in the wrong place and become unreachable for that walk. A saved config should reuse the block holding its id, or else take the first free position.

Right now setLdapConfig, for a non-null config, builds its prefix as PROPS_LDAPSERVERCONFIG plus "." plus config.getServerId(). That treats the server id as a list index. The null branch and the documented layout treat "ldap.N" as a dense list, walking N from 0 until a ".Id" key is missing. A server id of 3 with nothing at 0 to 2 leaves a hole, so that walk never reaches the entry. Two configs whose ids don't match their positions can also clash with whatever already sits at those indexes. The fix is to pick the index by looking, not by assuming. I walk the same "ldap.N.Id" keys from 0 until I either find one whose stored value equals the server id as a string, or hit the first missing one, and return that N. This keeps the list dense and makes re-saving a config overwrite its own block in place.

Comparing as strings matches how the id is written, via String.valueOf. One edge case: existing data already written at a non-dense index isn't repaired. Stale field-list entries past the new list's length are also still not removed, as the Javadoc says. Tests should cover a first save landing at index 0, a second distinct id landing at 1, and re-saving the first id overwriting index 0.